TypefaceCache.loadTypeface is hard to read. Its font-name parameter is called "s" and the freshly loaded font is "typeface2". The empty-name check also carries a needless cast. Nearby classes are getting the same readability cleanup, so this method should use descriptive names too. Behaviour must stay exactly as it is: the same asset path, the same cache key, the same log message and the same null returns.

Today loadTypeface takes a Context and a String named s. If s is empty or null it returns null without touching the cache. Otherwise it lazily creates the singleton and looks s up in the HashMap. On a miss it calls Typeface.createFromAsset with "fonts/" + s, stores the result under s and returns it. On any exception it logs under the "TypefaceUtil" tag and returns null. The problem is readability, not behaviour. The single-letter parameter hides that it must be a full file name under assets/fonts, and "typeface2" says nothing. The (CharSequence) cast on TextUtils.isEmpty is redundant because a String already is a CharSequence.

I'll rename s to name and typeface2 to loaded, update the comment that refers to the parameter, and drop the cast. This is purely a rename, so callers passing positional arguments are unaffected. The cache key, the concatenated path and the error text are the same expressions with the new identifier, so output doesn't change. No other restructuring is wanted, since the goal here is names only. If there are tests, they should pin down three things: null and empty names return null, a second call returns the cached instance, and a bad name logs and returns null.